The splash screen fragment has two confusing names. The billing view model property is called `sharedViewModel`, which describes how it is obtained rather than what it is. That is misleading next to `adViewModel`, which is also shared. The native-ad callback parameter is named `bNa`, which tells a reader nothing. Rename both so the code reads clearly. Runtime behaviour must stay exactly as it is.

In `SplashFragment`, the `BillingViewModel` is held in a property named `sharedViewModel`, obtained through the `sharedViewModel()` delegate. `adViewModel` is obtained the same way, so the name does not tell the two apart. Someone reading `sharedViewModel.purchaseFlow` or `sharedViewModel.billingManager.queryInAppPurchases` has to scroll up to learn it is the billing model. I'll rename the property to `billingViewModel` so it matches the `adViewModel` naming. The delegate call `by sharedViewModel()` stays as it is, because that is the library function, not our property. In `onLanguageNativeAdLoaded`, the parameter `bNa` is unclear. I'll rename it to `nativeAd`, which matches its `NativeAd` type, and update its one use, where it is assigned to `adViewModel.repository.languagesNativeAd`.

The property is private, so every reference is inside this file. Within the sections I'm touching, that means the collect on `purchaseFlow` and the `queryInAppPurchases` call. I still need a full-file search for any other `sharedViewModel.` use, so the compiler doesn't catch one I missed, and I must not touch the delegate function name. The rename sits inside a class that also calls `sharedViewModel()`, so no shadowing problem can come up once the property has a different name. No logic changes, so no new test is needed. Building the project and checking that the splash screen still reacts to purchase updates and to native ad loading is enough.